The click action for rows in the log pager's label list lives in the splash package under a name that says nothing about what it does. It belongs with navigation code and should have a name that describes it, so readers can find and understand it.

Right now LogPagerContent remembers its row click callback by building a DispatchingLambda from app.splash. It passes the label, the kind 5 and colorSource cast to WritableState. On invoke, that class just writes the label into the state and returns Unit. Nothing about it is splash-specific. "Dispatching" hides that it is a label-click writer, and the package placement points readers to the wrong place. I'm moving the class to app.navigation and renaming it LabelClickAction. Its constructor and behaviour stay the same, so each call site only needs the new constructor name and, outside app.navigation, a new import.

In this file, LabelClickAction sits in app.navigation, which is this file's own package. That means no import for it is needed here, and dropping the app.splash import is enough. The remember logic does not change: it still rebuilds only when labelChanged or the slot is empty. Other users of DispatchingLambda still need a look. A test should confirm that clicking a row still writes its label into the state.